The simulation panel's "current" start time spinner is updated every five seconds from a background java.util.Timer thread. That thread changes the spinner, and fires its listeners, directly off the Swing event thread, while the user may be editing the same spinner on the event thread. This breaks Swing's single-thread rule and can race with user edits or corrupt component state. The periodic update should run on the event dispatch thread, the same thread where the user edits the spinner. A test should confirm that spinner change notifications from this update arrive on that thread.

The nested SimSouthSplitPaneSimulationPanelTimer is one shared java.util.Timer, created when the class loads. Its TimerTask is scheduled with delay 0 and period 5000. On each run it checks that panel, panel.simHorizonPanel and getSpinnerStartAktuell() are not null. If the start has not been changed by hand, it moves the spinner to the present and re-adds the horizon panel as a change listener. All of this happens on the timer's own thread, so spinner models are mutated and ChangeListeners fire off the EDT. The class comment says so openly. The panel field is also a plain field, written by whichever panel was constructed last and read by the timer thread.

The smallest fix that keeps the design is to leave the timer and its five-second schedule as they are and wrap the body of run() in SwingUtilities.invokeLater. Then the null checks, the "not manually changed" check and the spinner update all run together on the EDT, with no interleaving with user edits. I could replace the whole thing with a javax.swing.Timer, since that class is already imported. But that changes the lifecycle: the thread is non-daemon, lives for the JVM, and is created at class load. It is a bigger change than the problem needs. I make panel volatile because it is still written and read on different threads. It is now read only inside the EDT runnable, but the field stays shared. I also update the Javadoc to match.

For the test, I start the viewer and reach the private spinnerStartAktuell on SimSouthSplitPaneSimHorizonPanel through reflection, then get its JSpinner. On the EDT I register a listener that records SwingUtilities.isEventDispatchThread() in a CopyOnWriteArrayList. Then I wait until at least one event arrives and assert that the first recorded value is true. Checking only the first entry keeps the test from depending on how many ticks happen before it finishes.